The once-a-day thumbnail sync is throttled by a timestamp stored per user key. A user who switches language inside the day therefore gets no thumbnail sync for the new language until that window ends. The throttle should be tracked per user language.

Today the sync handler reads "LAST_THUMBNAIL_SYNC" with the value of `getUserKey()` appended. It runs the deferred repository sync only when more than 86400000 ms have passed since that stored time, and then writes the current time back under the same key. Thumbnail content probably depends on the language. If so, one timestamp per user key blocks syncing for a language the user has just switched to. The fix is to build the key from `getUserLang()` in both the read and the write. The two must match, or the gate either never closes or never opens. The related progress-loaded flag and the Chinese variant handling are also moving to `getUserLang`, so the preference keys stay consistent.

One edge case: timestamps already stored under the old user-key suffix will no longer be read. Right after the update, each language syncs once, which is harmless. A test should pin three cases. A recent sync for language A must not block a sync for language B. A second call for the same language within 24 hours must return without syncing. A call after more than 24 hours must sync again.